The live game model stores "show in more page" as a true/false flag, but the value we need to carry is an integer, like the neighbouring order field. The flag can't hold anything beyond yes/no and has to be converted whenever we read or write it. The field should be a plain int across the model and its database mapping, with reads and writes kept consistent.

Right now LiveGameModel keeps showInMorePage as a boolean and exposes both isShowInMorePage and getShowInMorePage. The greenDAO-style LiveGameModelDao declares property 5 as boolean.class. It binds column 6 with a ternary to 1L/0L and reads it back with cursor.getShort(offset + 5) != 0. That collapses any stored value to true or false, so an integer coming from the server or the column cannot survive a round trip. I'm switching the entity field, setter and getter to int and dropping isShowInMorePage, since a boolean-style accessor makes no sense for an int. In the DAO, the Property type becomes int.class, binding passes the int straight to bindLong, and reading uses cursor.getInt, which matches how orderInMorePage is already handled.

The column is INTEGER-backed in SQLite either way. Existing rows holding 0/1 should still read back as 0/1 ints, so I probably don't need a schema bump, though the createTable definition and schema version still need a look. The bigger ripple is callers: anything calling isShowInMorePage or treating the getter as a boolean will stop compiling and must compare against an int instead. Any JSON/Gson parsing into this model needs checking too. A test should insert an entity with a non-0/1 value such as 2, load it back, and assert the same int comes out, alongside a 0 case.